When a transcript has already loaded its first pages and the next page request returns no data, the screen swaps the shown rows for the "no data" view. Loading more should never wipe out rows already on screen. The empty state should appear only when nothing has been shown yet.

In the response handler, mPageNo still holds the previous page number. Two empty checks use it: one when transcriptfirst is null, one when getPaginateResult() is null. Both show mNoDataLl or hide mExpandableListView whenever mPageNo <= 1. That bound is too loose. It probably assumes pages start at 1, but the task says the empty view should apply only before any page is shown. If a page numbered 0 or 1 is already on screen and the following request comes back empty, the user's rows get replaced. I infer the "nothing loaded yet" state is a negative mPageNo, probably -1, so the test should be mPageNo < 0 in both places.

I still need to check how mPageNo is initialised and reset on refresh. If the reset value is not negative, the first empty load would stop showing the empty view. The imported-score behaviour in the second branch stays as it is. Tests should cover two cases. An empty first load shows the empty view. An empty later load, after pages 0 and 1, leaves the existing rows visible.